The usePerms setting in the config behaves backwards. With permissions turned on, every player trains every skill whether or not they hold the matching rpgskills.skills.<skill> node. With permissions turned off, only players who hold a node get anything. Server owners who switch usePerms on so they can limit skills by group find that the limit does nothing. Those who leave it off find most players never level. When usePerms is true, a skill should require its permission node. When it is false, every non-creative player should have access. This should hold for every skill, combat included.

Every handler gates skills with the same test: `player.hasPermission("rpgskills.skills.<skill>") || RPGSkills.usePerms`. Read literally, turning usePerms on makes the right operand true, so the permission check is skipped for everyone. Turning it off makes the node the only way in. That is the opposite of what the flag's name promises. The farming handler writes the gate as an early return, `!hasPermission && !usePerms`, and it is inverted in the same way. So the bug is not local to one handler. It is one consistently wrong idiom.

In the attack listener it appears in several places. The outer check decides whether the damager earns attack experience at all. The same condition, applied to the defender, guards both defense branches. One branch runs when defense is enabled and routes damage through DefenseHandler. The other runs when defense is disabled; in the sword-blocking path it subtracts a sword-based amount, and in the later paths it leaves the damage as it is. That pair of branches appears in the sword-blocking path and in both later isBlocking paths. DefenseHandler's own level lookup repeats the gate. If I fix only some of these, a blocked hit could use defense levels in one path and skip them in another, so all of them must change together.

The fix is to negate the flag inside each condition: `hasPermission || !usePerms`. For farming's early return it becomes `!hasPermission && usePerms`. Another option is to flip the value when the config is loaded, or to rename the field's meaning. Either would quietly change what the existing config key means and leave these call sites reading oddly. A shared helper would be tidier, but touching every handler's structure makes the change harder to check. Keeping the edit to the single operand makes each site easy to verify against the same rule. The same correction is needed in the mining, defense, archery, summoning, unarmed, magic, breeding, egg-crafting, fletching, fishing and farming handlers. Some of those touch other lines in the same files as well.

On edge cases: the creative-mode exclusion sits beside the permission test and stays as it is. The disabled-world and disabled-skill checks are also unchanged. In the blocking paths, a defender who fails the permission test matches neither branch. I should confirm what damage the event then carries, because after the fix that case becomes reachable under usePerms true rather than false. The attack check also casts the damager to Player only after the instanceof test. Since the permission operand sits inside the same conjunction, that ordering still protects the cast.

The comments next to these conditions say "player having the permission defense". That remains accurate only in the sense of "allowed by the permission rule". I leave the comments alone rather than describe the flag in each one.

A test should pin down the full truth table for at least one gathering skill and for combat. With usePerms true, a player without the node gains no experience, and a player with it does. With usePerms false, both gain. For the attack path, a blocking defender without the defense node under usePerms true should not have damage reduced by DefenseHandler. With the node, the reduction should apply. Creative players should gain nothing in every combination.